After logout, the "cookies cleaned" state gets wiped by whatever network response comes next, even one from a non-logout URL. Cookies then start flowing again before the app has deliberately re-enabled them. Once set by logout, the state should stay until the app explicitly allows cookies again.

Right now saveFromResponse calls setCookieCleaned with the result of checking whether the URL ends with "/auth/logout". So every response rewrites the flag. A logout response sets it to true, but the very next response from any other endpoint sets it back to false. That might be a background request, or an in-flight call finishing after logout. Either way the suppression is undone implicitly. There is already an allowCookies method that writes false to KEY_COOKIE_CLEANED, so a deliberate way to clear the flag exists. The implicit clearing in saveFromResponse competes with it.

I will make saveFromResponse only ever set the flag to true, and only when the URL ends with "/auth/logout". Clearing becomes the sole job of allowCookies. I also need to update the allowCookies doc comment, because it currently describes clearing "without waiting for a response from a non-logout URL", which will no longer be a thing. Callers that relied on the next normal response to re-enable cookies probably need to call allowCookies, for example after login. I still need to check where allowCookies is called.

Cookie storage into webviewCookieManager stays unconditional. A test should pin down three things. After a logout response, a later non-logout response leaves the flag true. Calling allowCookies resets it to false. A non-logout response on a fresh state leaves it false.